Every JSON request in the offer SDK goes through BaseTask, and BaseTask does nothing. Its background step always returns null, so listeners such as the config callback always get a failed result. Offer lists never get their configuration or any offers. BaseTask should fetch its url and hand the listener the parsed JSON object. It should hand over null when the fetch fails or the reply is not valid JSON.

Right now BaseTask's runInBackground returns null without doing anything. The file also pulls in a wildcard import of nearly every Android and project package. HttpTask calls buildUrl and then runInBackground in doInBackground, and on the main thread it passes the result to a Listener held weakly. That means whatever BaseTask returns is exactly what listeners like ConfigCallback get. ConfigCallback casts the result to JSONObject and hands it to JsonUtils.checkResponse. I'd expect that check to treat null as a failure, but I still need to confirm that. Either way, a non-null object has to be a JSONObject.

The plan is to get the body with JsonUtils.fetch(url) and return null if the fetch yields nothing. Otherwise I wrap new JSONObject(body) in a catch. A parse failure is logged through OfferLog with the url and also turns into null, so a malformed reply reaches the listener as a failure and doesn't crash on the background thread. I use the url field, not a constructor copy, because subclasses may change it in buildUrl through setUrl before runInBackground runs. ImageTask has the same shape, so the two stay consistent. The imports shrink to just org.json.JSONObject.

Tests should cover three cases: a valid body gives a JSONObject, an invalid body gives null plus a log entry, and a failed fetch gives null.